The request encoding class in our API client labels its encrypted payload types and helpers as AES, but the cipher they actually use is DES. The constants for type 2 and type 3 and the private encrypt and decrypt helpers all say "AES", which misleads anyone reading or debugging the wire format into thinking an AES key and block size are in play. The names should match the algorithm really used, so the code documents itself correctly. Behaviour, type values and the bytes on the wire must not change.

Today the class defines type codes 0 through 3, with 2 and 3 named TYPE_AES and TYPE_AES_GZIP. The encode path switches on the type: 1 gzips, 2 calls aesEncrypt with the secondary key on the UTF-8 bytes, and 3 calls aesEncrypt on the gzipped bytes. The decode path calls aesDecrypt for case 2 with the secondary key, buffer, offset and length. But aesEncrypt is implemented as new DesCipher(key).encrypt(data), so the "AES" label is simply wrong. The mismatch is purely in naming, and it is the whole problem.

I want to rename instead of switching the implementation to a real AES cipher. Changing the algorithm would break compatibility with whatever decodes these payloads, and that is not what is asked. So I rename the constants to TYPE_DES and TYPE_DES_GZIP, keeping their values 2 and 3. I rename the helpers to desEncrypt and desDecrypt and update every call site in the encode and decode switches. The helpers' signatures, exception lists and the "Invalid Session" null-key check stay the same. The switch statements compare against literal integers rather than the constants, so only the method names at those sites need editing.

The constants are public, so other code in the project may reference TYPE_AES or TYPE_AES_GZIP, and I need to search for them before renaming. I'm told no other code file changes, which suggests there are no outside users. The helpers are private, so their renames stay inside this class. A test should encode a string with type 2 and type 3, decode it back, and check that it round-trips. It should also check that the output bytes match what the class produced before the rename, so the behaviour is confirmed unchanged.